The local variable names in the "more internet" screen are misleading. The JSON string read from MMKV under "more_internet_key" is called explainAdapterEng, which suggests an adapter. The boolean intent extra that chooses between web explanations and example sentences is called actionType, which suggests an enum or an action code. Anyone reading or extending this screen has to rely on comments to know what these values hold. The names should say what the values are, and the screen should behave exactly as it does today.

In onCreate the activity reads the word from the intent. It then reads a JSON string from MMKV under "more_internet_key" into explainAdapterEng, and reads a boolean extra under the same key into actionType. If the string is non-empty, it sets up the recycler and branches on the flag. On true it parses a List<Web> with a TypeToken and feeds MoreInternetAdapter. On false it parses a List<WordExample> for MoreExampleAdapter. The existing comments already explain that one key is reused for two things and what true and false mean, so the names are the only thing working against the reader.

I'm renaming the values rather than adding more comments or wrapping them in a small data class. The string is the serialized list, so listJson fits. The flag answers a yes/no question about the data, so isWebData reads naturally in the if condition. A rename keeps the TextUtils.isEmpty guard, both Gson.fromJson calls and both adapters exactly as they are. It also keeps the empty-string path that shows only the title and the back button. I'm leaving the shared key name alone, because the caller that stores the list and sets the extra probably depends on it.

Every use of both locals has to change: the isEmpty check, the branch condition and the two fromJson calls. Nothing else in the file should reference them, but a compile will confirm that. Other screens get the same kind of cleanup, but each stands alone. A test only needs to confirm the behaviour is unchanged: with the flag true, stored JSON shows the internet-explain title and MoreInternetAdapter; with it false, MoreExampleAdapter; and an empty string sets no adapter.